On the video copyright screen, when a network request fails (including the request that creates an order before payment), nothing happens, and the user gets no feedback. A failed request should show an error message, so users know something went wrong and can retry.

In VideoCopyrightActivity, two request callbacks have empty onFailure handlers. One belongs to a request around line 338. The other belongs to createOrder, which calls CopyRightNetWork.CreateOrder with the stored token and "A2". On success, createOrder passes the returned order number to the pay screen. On failure, the comment above it says plainly that nothing happens. So a user who taps to buy and hits a server or network error sees the screen do nothing at all.

The smallest fix is to call the activity's showToast with the existing R.string.request_error resource in both onFailure bodies. That matches how the rest of the project probably reports errors, and it keeps the success paths as they are. I'm not trying to read a message out of RespondBean here. Its contents still need a look before they could be shown to users, and a generic message is the safer choice. The comment on createOrder also needs updating so it describes the new failure behaviour. A test should check that a failing CreateOrder shows the toast and does not open the pay screen.